ImageEditorActivity exposes no ordered list of its delegated properties. Other code, probably Java, that needs a property's reflective handle has no stable way to get one. It should expose imageEditor, cropController and binding in declaration order, the way CameraActivity now does, so all the activities share one shape.

ImageEditorActivity holds imageEditor, cropController and binding as delegated properties, but it gives outside code no way to reach their KProperty handles. Java callers can't easily build a `::` reference, so I want a companion object with a @JvmField array that Java can read as a plain static field. CameraActivity gets the same thing under the name PROPERTIES, so I'll use PROPERTIES here to match. VideoEditorActivity calls its array delegatedProperties, so the naming isn't uniform across activities. That's worth a look, but I won't change it here.

The order has to match how the properties are declared, because a caller may index into the array by position. I list imageEditor, then cropController, then binding, and I should double-check that this is their declaration order. Each reference needs an unchecked cast to KProperty<Any>, so I suppress that warning. A test should check the array's length and that each entry's name is at the expected index. I also need to add the kotlin.reflect.KProperty import.